When saving the cropped wallpaper image, the output file stream is only closed if compressing succeeds. If writing fails, the stream stays open and the file handle leaks. It should always be closed, whether or not an error occurs.

Right now the activity builds the crop, reads the output Uri, opens a FileOutputStream on its path and calls crop.compress. It closes the stream explicitly only after compress returns. If anything throws between opening and os.close(), the catch for IOException runs and the close never happens. The thing most likely to throw there is the write itself. So the handle stays open until garbage collection. Try-with-resources fixes this directly: the stream is closed on every exit path, and any close failure is still an IOException, so the existing catch handles it. I pull the Uri lookup out of the try, because only the stream belongs in the resource header.

There is a side effect worth noting. The stream now closes after WallpaperManager.setBitmap and setResult rather than before them. setBitmap uses the in-memory bitmap, not the file, so this probably doesn't matter. Still, a close error now lands in the catch after RESULT_OK has already been set. A test should check that the file is written and that the stream is released even when the output path cannot be written.